WinscribeUpdatePatientSeriesListener.getInstance() creates its instance lazily with no synchronization. If two threads make the first call at the same time, two listeners can be built, and each registers itself with the event producer, so events get handled twice. We want exactly one listener, however the first calls race.

Today getInstance checks INSTANCE for null and then constructs a new listener. The constructor calls LorratecSQL.getEventProducer().addEventListener(this). The check and the assignment are not atomic, so concurrent first calls can both see null and both construct. That leaves a second listener registered with the producer and never released, and it probably processes every patient-series update a second time. The javadoc on INSTANCE already admits this.

The smallest fix is to make getInstance a static synchronized method. That matches what is being done to WinscribeManager.getInstance, so the singletons stay consistent. A holder-class idiom or double-checked locking with a volatile field would also work. They buy nothing here, because getInstance is probably cheap and called rarely, and a plain synchronized method is easiest to read. The comment on INSTANCE has to change to describe the new guarantee. A test should call getInstance from many threads at once and assert that every call returns the same object and that only one listener gets registered.